On devices below Android 13, the WeChat-bind screen's dynamically registered broadcast receiver accepts broadcasts from any app, unlike on API 33 and up, where it only hears this app. It should receive only this app's own broadcasts on every Android version, so other apps cannot trigger its bind handling.

Right now regFilter builds the IntentFilter and, when SDK_INT is 33 or higher, registers mReceiver with RECEIVER_NOT_EXPORTED. In the else branch it calls the plain two-argument registerReceiver, which leaves the receiver exported, so any app can deliver an intent matching the filter. On API 33 and up that flag does the limiting. Below 33 I can still require a broadcastPermission: I'll use the four-argument registerReceiver with mContext.getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. That name is probably the signature permission the build tooling declares for this purpose, but I need to confirm it is declared in the merged manifest with signature protection. If it isn't, I'll declare it myself, or sending apps won't hold it and delivery will fail.

The permission is built from the package name, so it holds for any build variant. mReceiver's onReceive still runs on the main thread as before because the scheduler is null. I'll update the doc comment to describe both branches. A test should check that on pre-33 builds an intent matching the filter sent by another app never reaches mReceiver, while this app's own send still arrives.